The drawer's feedback option always opens a mail to the shop's fixed bundled address. It ignores any feedback address the app config supplies. Feedback should go to the address the app config provides, so operators can redirect it without a new release. The bundled address should remain the fallback when the config has no address.

Right now openFeedback builds an ACTION_SENDTO intent whose mailto target is always the string resource buyrightfeedback_gmail_com. The subject and body come from other string resources. The app config already carries a feedback address in AppConfigData.sFeedback, but nothing reads it here. Terms and privacy already prefer the config's page over the bundled one, so the same pattern belongs here. I resolve the address first: take sFeedback's email when sFeedback is non-null, and fall back to the resource when sFeedback is null or the email is empty. TextUtils.isEmpty covers both null and the empty string. The subject, body and start() call stay as they are, and I need to import AppConfigData.

A test should set sFeedback with an address and call openFeedback on a real activity. It should then check that the next started intent is ACTION_SENDTO with data "mailto:" plus that address. Since sFeedback is static, the test teardown has to null it alongside sAboutBuy8 so it doesn't leak into other tests.